The scrap list goes stale after I open an article from it and add or remove a scrap inside the article viewer. When I come back, the list and its count still show the old entries. The list should refresh whenever the viewer reports that the scraps changed.

ScrapActivity loads its rows through NewsLoadTask, showing progressView while it runs. It reloads that way after a delete done in the list itself. Tapping a row opens the article viewer, and I expect the viewer lets the user scrap or unscrap the article there. When it finishes it answers RESULT_OK if the scraps changed. The list, though, has no handler for that result, so nothing reloads. I'm assuming the row tap starts the viewer for a result with request code 33; I still need to check this in the adapter or wherever the tap is handled.

I'll override onActivityResult, call super, and only when requestCode is 33 and resultCode is RESULT_OK show progressView and run a new NewsLoadTask the same way the delete path does. Reloading every time in onResume would also work, but it would re-query the database on every return, even when nothing changed. Cancelled or unchanged results leave the list alone. A test should open a row, have the viewer return RESULT_OK after a scrap change, and check that the adapter's list and countText match the database. With any other result, the list should stay untouched.